The Parcelable adapters, including the one for DeviceInfoViewModel, depend on runtime classes with opaque names (`a` and `g_2` in package `q.b`). They call single-letter methods and, on the write path, add to a public list field directly. No one can tell from the code what it does, and it is tied to internals that can change shape at any time. The adapters should work against Parceler's own public runtime API, with readable names. The parcel format, field order and loop-detection behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now `DeviceInfoViewModel$$Parcelable` implements `g_2<DeviceInfoViewModel>` and passes an instance of `a` through `read` and `write`. On read it takes an int handle and calls `a(i)` to ask whether the handle is known and `d(i)` to ask whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(i)` returns the cached instance. For a new handle it calls `g()` to reserve a slot, then `f(j, obj)` before the fields are read and `f(i, obj)` after. On write it calls `c(obj)` to look up an existing index and gets -1 if there is none. If there is none, it appends to the public field `b` and writes `size() - 1` as the handle. None of these names says what it does, and the write path depends on the context's internal list.

These calls line up one-to-one with Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. The interface `g_2<T>` plays the role of `ParcelWrapper<T>`. So the fix is to change the imports, the `implements` clause, the parameter types of `read` and `write`, and the `new a()` calls in `writeToParcel` and `createFromParcel`. Each call becomes its named counterpart. The control flow stays the same, and so does the exception message, typos included.

The one place that is not a plain rename is the write branch. I could keep the list manipulation and only rename the field. That would still tie the adapter to the collection's internal layout, which is the coupling I want to remove. Instead I'll use `put(Object)` and write the index it returns. The comment requires that the first instance gets 0 and each later one gets the next index. That is only correct if `put(Object)` returns the position of the appended entry, not the new size. I still need to check that in the Parceler version we build against, because an off-by-one here would make every back-reference on read point to the wrong instance.

On the read side, order matters. The slot must be reserved and filled with the new, still-empty instance before any field is read, so a nested reference to the object under construction can find it. Then `put(i, obj)` records it under the handle that came off the wire. I'm keeping both puts as they are. The field sequence (os, displayName, uas, and on through lastAccess, device and id) also stays untouched, because any shift on one side would silently put values in the wrong fields.

The same mechanical change has to go through every other adapter that uses the old context: `Data`, `Data__1`, `AnswerViewModel` and the rest. Mixing the two types would not compile, because a nested `read` or `write` call passes the context along. Once all the adapters are converted, I should also check that nothing else in the project still refers to `q.b.a` or `q.b.g_2`.

A test should round-trip a fully populated `DeviceInfoViewModel` through a real `Parcel` and compare every field, including the longs. It should check that the first handle written is 0. If some adapter parcels the same instance twice in one parcel, the test should check that the second occurrence is written as that same handle and that reading it back gives the identical object. A reserved-but-unfilled handle should still raise the loop exception.